The software update notice feature mixes up its types. The presenter is typed against a "view" interface, while the fragment and the cancel callback treat that same interface as the presenter. Untangle the naming so view and presenter roles are clear and every caller uses the right type.

At the moment, `SoftwareUpdateNoticeView` is what the fragment casts its presenter to and calls `manageSoftwareUpdateAlert` and `retry` on, and what `IndexedFunction0` calls `onCancel` on. Meanwhile the presenter is itself built with a `SoftwareUpdateNoticeView` as its view. The real screen-side type seems to live under the unclear name `SoftwareUpdateNoticeView2`. In case 9 of `ComposeLambdaWrapper6`, that numbered type is what `second` is cast to before calling `SoftwareUpdateNoticeScreen`.

I'm moving the presenter's view onto `DetailActions`. The fragment and `IndexedFunction0` will address the presenter through `SoftwareUpdateNoticePresenterActions`, and the fragment will call `openNoticeScreen` and `onRetry`. That frees `SoftwareUpdateNoticeView` for the screen's own callbacks. I'd rather give it that meaning than keep the numbered name.

Once that happens, the cast in case 9 has to become `SoftwareUpdateNoticeView`, matching what the screen function probably now declares. Otherwise the call fails to compile, or it throws a ClassCastException at runtime. The other cases in the wrapper stay untouched.

Tests should check three things. Case 9 should render the screen with a `SoftwareUpdateNoticeView` implementation. The continue action should reach `openNoticeScreen`. Dismissing the try-again dialog should reach `onRetry`, and cancel should still call `onCancel`.